The monthly VIP sign-in adapter and several recharge and sport-match adapters address some item views by raw integer IDs instead of named resource IDs. Nobody can tell which view those numbers mean, and generated resource IDs can shift whenever resources change. The sign amount text and its colour, channel names and match clocks then probably land on the wrong view or fail at bind time. These adapters should reach those views through named resource references, with the same text, colours and backgrounds for each state, so the screens stay correct across builds.

In MonthVipSignAdapter's bind code, the "+signAmount" text and its colour go to the view with id 2131363467. Everywhere else, named IDs like R.id.llItem, R.id.iv1, R.id.day and R.id.time are used. The colour is set in every isSign branch: "1" and the fallback use color_333333_ffffff, while "2" and "3" use color_999999. A hardcoded number only matches the generated ID for one exact resource set. Once a layout or ID is added or removed it can point at another view, or at none. The holder then probably throws when it looks up the view, or tints the wrong one. The adapters for recharge amounts and channels, and SportFTMatchNodeProvider's match clock, do the same with 2131363593 and 2131364259.

The fix is to name the view, R.id.tv_sign_amount, for the amount. Resolving the view once by some other route would still hide which view is meant. Keeping the number with a comment would still drift. The named reference is checked by the compiler and tracks the layout. I have to confirm that tv_sign_amount exists in the sign item layout, and likewise tv_channel_name in item_bank_reacharge and the other channel layouts, and tv_match_clock in the match layout. Otherwise I add or rename those IDs there. The other adapters get the same substitution so no raw resource numbers are left.

The branch logic stays as it is. "2" and "3" still swap icon and day visibility, and the "1" tint still relies on overallColor being "#RRGGBB". A test should bind one item for each isSign value and check that the amount view shows "+" plus the amount with the expected colour. It should also bind the channel and match adapters and check that text and backgrounds land on the named views.